Configuration reads in the device services, such as DtvMicr's open-time settings for franking hold, eject behaviour, data parsing and insertion/removal timeouts, are cluttered with explicit casts on every property lookup. The property lookup should return a value of the default's type, so that these reads need no casts.

In onOpen, DtvMicr reads five settings through getProperty(name, default, flag), which returns a plain object. Each result is cast back to Boolean or Integer, though the default passed in (true, false, 30000) already fixes the expected type. The same pattern appears in the slip, receipt and POS printer stations, the wedge scanner and the Swing MSR, where casts wrap argEntry.get, getProp and even getValueAsString. I want the lookup typed from its default argument, probably as a generic method, so the cast goes away in every caller together.

Behaviour should not change. A property stored as the wrong type would still fail with a ClassCastException, now at the compiler-inserted cast on assignment instead of the written one. A null result would still fail on unboxing into a primitive field, as it does now. Any remaining caller that relies on the raw type needs a check. A test should confirm that unset properties yield the defaults (true, false, true, 30000, 30000) and that configured values still come through.